The service's barrage websocket reconnects only after a failure. When the server closes the connection cleanly, or the socket is closed through the service's own close path, it stays down until the service restarts. It should reconnect after the usual delay unless reconnecting has been turned off.

Today the listener reconnects only in onFailure. It schedules connect after RECONNECT_DELAY when the service is not `closed` and the callback's socket is still `webSocket`. A peer-initiated close does not go through onFailure, so nothing brings the connection back. I'll handle onClosing. It answers the close with code 1000 to finish the handshake, then schedules a reconnect under the same guard as onFailure, so stale sockets and a shut-down service don't respawn connections. I prefer onClosing to onClosed because it fires as soon as the peer starts closing, with no wait for the handshake to finish. One thing still needs a look: whether a socket can hit both onClosing and onFailure, which could schedule connect twice.

The method that closes `webSocket` and sets it to null has the same problem. Once the field is null, the listener's identity check fails for that socket, so its callbacks never reconnect. That path must schedule the reconnect itself on `running.handler`, skipping it when `stopReconnect` is set or no service instance is `running`. A test should check three things: a server-initiated close leads to connect after the delay; the close path reconnects only when `stopReconnect` is false; and callbacks from a replaced socket do nothing.